Several screens build their list dividers and spacing decorations with a bare `1` as the orientation argument. Anyone reading these calls has to guess what that `1` means. The calls should state plainly that they are vertical lists, so the intent is clear and stays in line with the layout managers.

In the draft list screen, `recyclerViewDraft` gets a `TelderoDividerItemDecoration(this, 1, 0)`, and right after that a `LinearLayoutManager` is set on it. The second argument is an orientation, but the literal `1` hides that. The same pattern shows up in many other fragments and activities that call `TelderoDividerItemDecoration` or `TelderoSpacesItemDecoration` with a bare `1`. I want to use `LinearLayoutManager.VERTICAL` instead. It names the intent and matches the layout manager these lists already use, and I can avoid adding a constant of my own. Assuming `LinearLayoutManager.VERTICAL` is 1, behavior stays the same. I should still check how each decoration class reads its orientation argument, in case it uses its own convention.

I'll change every such call site together so the codebase reads consistently. The `LinearLayoutManager` import already exists in this file because the layout manager is built here, though each other file needs a quick check. There is no functional change, so there is nothing new to test. A visual check that the spacing and dividers look the same would be enough.